ChatCallbacks types its close and retry callbacks as ContextHolderAction, which ties the chat screen to the contextholder package. These two should be plain callbacks, so the screen wires them like its other callbacks. The context-holder type should then no longer be needed here.

Today ChatCallbacks keeps onClose and onRetry as ContextHolderAction, imported from contextholder, next to NavigationAction, NavActionHandler and a plain onDismiss lambda. That is the only reason the class imports contextholder. Changing the two fields to function types, () -> Any?, removes the dependency while keeping @JvmField, so Java callers still read plain fields. I pick Any? rather than Unit because the actions passed in probably return a value, and Any? takes them without wrappers. I keep the constructor order so positional call sites line up. Matching onDismiss's () -> Unit is the alternative, but it would force every caller to drop its result.

Every construction site needs a look, since it may still pass ContextHolderAction instances and now needs a lambda or a function reference. The related navigation work also moves NavigationHelper imports to helpers and swaps the RouteNavigator and NavActionHandler arguments in ChatRoomScreenContent, so those changes need to compile together. A test should build ChatCallbacks with recording lambdas and check that invoking onClose and onRetry runs exactly the supplied function once.